Three problems on the course detail screen. When scrolling, the tab bar highlights the wrong section: it moves to the next tab as soon as the introduction's top scrolls past, and once the question list is reached the tab stops updating. Sharing a course gives no callback, so the app never reacts when a share succeeds, fails or is cancelled. The embedded web content is set up to load mixed HTTP and HTTPS content, and it should not. The tabs should always match the section on screen, sharing should report its outcome, and mixed content should be blocked.

The scroll listener on nestedScrollView compares scrollY with the top of each section, but the thresholds are off by one section. While scrollY is at or below tv_introduction's top it picks tab 0. Up to tv_detail's top it picks tab 1, and up to tvCommlist's top it picks tab 2. Once you scroll into the introduction, tab 1 is already highlighted even though the detail section is not visible yet. Past the list's top no branch matches, so the tab freezes. A tab should stay selected from its section's top until the next section's top. So tab 0 holds while scrollY is below tv_detail's top, tab 1 while it is below tvCommlist's top, and tab 2 for everything after that, handled by a plain else so nothing can fall through. I use strict less-than so the exact top pixel of a section belongs to that section. The comment above the listener needs rewriting to describe this mapping. The isScroller flag and the checks against getSelectedTabPosition stay as they are, so select() still fires only on a real change.

In the share setup, UMShare.umShare gets null as its last argument, which drops every share callback. I'll pass mShareListener there instead. I still need to confirm that field exists in the class and is set up before this response handler runs. If it isn't, sharing would either not compile or not report its result.

setMixedContentMode is called with a bare 0, which is the allow-everything mode. It is also hard to read. I'll use the named WebSettings constant MIXED_CONTENT_NEVER_ALLOW, which blocks mixed content and states the intent. The call stays inside the LOLLIPOP version guard. This does change behaviour: any course page that pulls HTTP images or scripts into an HTTPS page will lose those resources. Course HTML should be checked for that.

For tests, I'd pin the scroll mapping at the boundaries. A scrollY just below tv_detail's top should give tab 0. Exactly at tv_detail's top should give tab 1. Exactly at tvCommlist's top should give tab 2, and well past the list should also give tab 2. Separately, I'd check that a completed share reaches mShareListener, and that a mixed-content course page still renders acceptably with those resources blocked.